The logging facade is moving from the `logger` package to `logging`. Its terse level methods (`d`, `i`, `e`, `g`, `log`) are being replaced by spelled-out names such as `debug`, `info` and `error`. Callers that still import the old package or call the old short names will stop compiling once the old API is gone. The guard event view model, which drives event playback, downloads, screenshots and AI definition, needs to move over to the new facade. Its log output has to stay at the same levels and with the same messages, so nothing about behaviour changes.

Today `GuardEventVM` imports `Logger2` from `logger` and logs through `Logger2.d` and `Logger2.i`. The calls are spread through the player error callback, `prepare`, `seekTo`, `playPause`, `download`, `replay`, `screenShot`, the view add/remove callbacks, the lifecycle methods, the menu click handler and the whole AI definition flow. None of these calls changes control flow; each writes a message and moves on. So the work is a rename, and the file's behaviour must stay exactly as it is.

The need comes from the logging facade itself. `Logger2` now lives in the `logging` package and exposes `debug`, `info` and `error` instead of the single-letter methods. Other callers are being moved at the same time, for example the image-see API, the soft-input helper, the IoT alarm utility and the share-by-account fragment. This file has to follow or it will not build.

I map levels one to one. Every `d` becomes `debug` and every `i` becomes `info`. I do not pick a level per message, even where a message like "onError: $what" inside `onInfoHandled` reads like an error. Raising it to `error` would change what shows up in filtered logs, and that is a separate decision from a package move. The same goes for the "null" guards in `download`, `screenShot` and `onMenuClick`: they were debug and they stay debug. Message strings and tags stay byte-for-byte, because people may grep production logs for them. That includes the odd `"onError"` text in `onInfoHandled` and the nested local `log` helper inside `observerAIDefinitionMenu`.

I also considered adding a local alias or extension functions named `d`/`i` on the new facade to keep the call sites untouched. That only carries the old API forward under a new import and hides the migration, so I rewrite the calls directly.

There are a few edge cases. Some calls sit inside lambdas whose return labels depend on the enclosing function, such as the `enableAIDefinition` callback with `return@enableAIDefinition` and the `?: run { ... return }` in `screenShot`. Renaming the method does not touch those, but I should confirm the new `debug`/`info` signatures take (tag, message) with a `String` or string template, just as the old ones did. Multi-line calls like the ones in `seekTo`, `onResume` and the `onAddView` overflow branch need the same argument shape. I also need to check that nothing else in the file still refers to the `logger` package, through another import or a fully qualified name. A single leftover would break the build once the old package is deleted.

No new test logic is needed for behaviour, since none changes. What matters is that the module compiles against the new `logging.Logger2` with the old API absent, and that a grep for `Logger2\.(d|i|e|g|log)\(` across the project comes up empty. If there is a test double or a log-capturing rule for `Logger2`, one check is useful: `prepare` with a non-video event should still emit "prepare event not video" at debug, and `seekTo` should still log at info. That pins down the level mapping.